The "IMPORTANT GUIDE" dialog in the image editor builds its help text by placing icons over placeholder markers in the message. The code that does this is hard to read. Every position lookup converts the message to a string again, even though it can already be searched directly, and the centre-alignment span for the style-button line has a one-letter name that says nothing about its role. I'd like this section tidied so it reads plainly and is easier to maintain. The dialog must look and behave exactly as it does now, with every icon and the centred line in the same place.

The guide dialog code builds a `spannableString` from `message` and then, for each placeholder from `@111` to `@555`, loads a drawable, sets its bounds, wraps it in an `ImageSpan` aligned to the bottom, and sets it over the four characters of the placeholder's first occurrence. `@777` gets two spans over the same range: an `AlignmentSpan.Standard` with `ALIGN_CENTER`, and the `stylebutton` image as `widespan`. Every start and end index is computed as `message.toString().indexOf(...)`, and the alignment span is held in a variable called `t`.

Nothing here is broken. The issue is readability. `message` can already be searched with `indexOf`, so the `toString()` call in front of every lookup is redundant. It makes each `setSpan` line longer, and it suggests `message` is some other kind of object that needs converting, which misleads the reader. The name `t` hides the fact that this span centres the `@777` line. That matters because the comment above explains that `@777` sits alone on its own line precisely so the centring affects only that line.

My plan is to drop `.toString()` from every lookup and rename `t` to `centreSpan`. That name matches the spelling of "centre" already used in the comment beside it. Apart from these two things, each line stays as it is: the same drawables, the same `ALIGN_BOTTOM`, the same four-character ranges, the same `SPAN_INCLUSIVE_EXCLUSIVE` flag, and the same order of the two `@777` spans.

The code suggests a bigger cleanup. I could store each `indexOf` result in a local variable so it is computed once, or fold the repeated load-bounds-span block into a helper that takes a drawable id and a placeholder. Either would cut more repetition. Both would also add new names and change the structure of the method, and I want this pass to be mechanical, easy to review, and clearly behaviour-preserving. I'm leaving that consolidation for a separate change.

On edge cases, the result of the lookup does not change. `message.indexOf` and `message.toString().indexOf` return the same position for the same text, so every span lands on the same characters as before. The existing comment, which says a missing placeholder would make `indexOf` return -1 and `setSpan` throw, still describes the code accurately. This tidy-up does not change that behaviour in either direction. The dialog builder chain, `new cd.c_2(this)` through `.p()`, and the `showNewFeatureTip()` call that follows are untouched. Only this method changes, and no callers are affected, because `t` is local.

For a test, I would show the guide and check the spans on `spannableString`. It should have one `ImageSpan` at each of `@111` through `@555`, covering exactly four characters starting at the placeholder's index. At `@777` it should have both an `AlignmentSpan` with `ALIGN_CENTER` and an `ImageSpan`, over the same range. The span flags should stay inclusive-exclusive. A quick visual check that the icons and the centred style-button line render as they did before would also confirm nothing moved.